The tgroup code refers to the same protobuf messages by several unrelated names. The video proxy implementation uses `NotifyPacket`, `ResponsePacket` and `RequestPacket`. The `TGroupVideoProxy` interface and other managers use `FieldTwelveMessage`, `FieldElevenMessage` and `PacketBaseEnvelope`. This makes the code hard to read, and it leaves the implementation's handler signatures out of line with the interface.

All tgroup code should use one set of names: `TGroupRequest` for outgoing requests, `TGroupResponse` for replies and `TGroupNotify` for server pushes. Signatures should then match across interface and implementation, and every reader should see the same vocabulary. Behaviour should stay exactly as it is.

Right now `TGroupVideoProxyImpl` has four notify handlers: `onSpeakPacket`, `onRelayPacket`, `onMediaPacket` and `onUserPacket`. Each one takes a `PacketBase.NotifyPacket`, checks `hasExtension` for its own `PacketTGroup` extension, and otherwise only logs. `fetchRelayVideo` builds its request with `PacketFactory.createPacket` into a `PacketBase.RequestPacket` and sends it through `ARDeviceInfo.getInstance().getTransport().sendPacket` with a `PacketCallback<PacketBase.ResponsePacket>`. The interface it implements declares the same handlers with `PacketBase.FieldTwelveMessage`. `QuizManager`, `TGroupManager` and `MessageRepository` likewise speak in terms of `FieldElevenMessage`, `FieldTwelveMessage` and `PacketBaseEnvelope`. The concepts are the same, but each file names them differently.

The root problem is vocabulary, not logic. A request envelope, a response and a notify are three distinct roles, and the names in use do not say which is which. "Field eleven" and "field twelve" are unclear to anyone reading a handler. I want role-based names in `PacketBase` that describe what the message is: `TGroupRequest`, `TGroupResponse` and `TGroupNotify`. Then I want every caller moved onto them together.

I could leave the older names in place as aliases, or adapt only the implementation to whichever name the interface uses. Either way, two or three spellings would keep coexisting, and the next reader would face the same confusion. A single rename across the interface, the implementation and the managers is mechanical. It leaves no ambiguity about which type a handler receives. So in this file I change the four handler parameters to `TGroupNotify`. I change the callback's type argument and `onSuccess` parameter to `TGroupResponse`. I change the local built by `createPacket` to `TGroupRequest`. The extension checks, log tags and control flow stay untouched.

The rename has to land everywhere at once, or compilation breaks. That covers the `TGroupVideoProxy` interface signatures, the `QuizManager` imports and callbacks, the `TGroupManager` handlers, `queryVideoList` and its envelope, and `MessageRepository`'s `ResultCallback8`. `PacketFactory.createPacket`/`create` and the transport `sendPacket`/`sendTagged` methods must return or accept the new types. That still needs a look in the factory and transport classes. The comment in `fetchRelayVideo` still speaks of a `RequestPacket`, a `ResponsePacket` and a `BaseMessage`. I should check whether that distinction still holds once the types are renamed, and reword it so it names the types actually in use.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old names. A test for each notify handler should feed a `TGroupNotify` carrying the expected extension and confirm the same downstream effect as before. A second case should feed one without the extension and confirm nothing beyond logging happens. For `fetchRelayVideo`, a test should pin down that a `TGroupResponse` with the relay-info extension reaches `resultCallback`. It should also cover what happens today when the reply lacks that extension.